The face preview screen can crash in two situations. One is when a face-removal reply comes back after the user has left the screen, or when the stored position no longer points at a face. The other is when the user long-presses a list row beyond the last face. Both should be ignored instead of crashing.

Right now handleRemoveResult takes deletePosition as given and calls faces.get(deletePosition) and then faces.remove(deletePosition). If the reply arrives after onStop, deletePosition probably no longer holds a usable index, because it is likely reset to a negative value there. That needs checking. Either way the lookup can throw. The simplest fix is to return early when the index is negative or at or above faces.size(). It is fine to skip that reply, because the list is reloaded in onRestart. I would rather not try to match the reply to a face by name, since the data doesn't give me that mapping for sure. I'll update the comment to say this.

The long-click listener passes any position straight to setSelectionMode. The list probably has an extra row past the faces, such as an add or footer item, so a position at or beyond faces.size() should return false and not start selection mode. Tests should cover three cases: a removal reply with deletePosition set to -1, one with deletePosition equal to faces.size(), and a long-click on the last row beyond the faces.